Tapping a tab in the custom bottom navigation bar changes which tab is marked selected, but the bar never redraws. The icon and text colour stay as they were. The previously selected tab should return to its normal look and the newly selected tab should show its selected icon and colour, so users can see where they are.

Right now `selectTab` flips `isSelected` on the tab models and then calls `getChildAt` for the old and new positions. It throws the result away, so no view is ever touched. The state is right, but the UI never reflects it. I'll take the child for each position, cast it to `LinearLayout`, and set its image and text colour directly. Index 0 is the `ImageView` and index 1 is the `TextView`. For the old tab I use `normalIconRes` and `normalTextColor`, and for the new one `selectedIconRes` and `selectedTextColor`. I still need to confirm that the tab-building code really lays out each child as a `LinearLayout` with the icon first and the label second, since the casts depend on that order. A selector-drawable approach driven by `isSelected` on the view could work instead, but the tab model already carries separate icon and colour fields, so applying them explicitly matches how the data is shaped.

`selectedTabPosition` has to be assigned last so the next call resets the right tab. The comment there already says so. If the same position is selected again, the tab is reset and then immediately re-applied as selected, which ends in the correct state. A test should select one tab and then another, and check that the first shows its normal icon and colour while the second shows its selected ones.